Three native-event paths misbehave and the tests should lock in the fixes. When a Google Cast mirror session stops, PCM frames still waiting in the audio player's queue survive and can leak into the next mirror start. Video metadata whose subtitle contains double quotes reaches Dart with backslashes instead of the quotes, and the existing test expects the mangled text. An AirPlay track without a cover, sent as a null cover, should be tolerated and must not produce a cover event in Dart. Each case should have test coverage.

In the mirror test the session renders audio and then calls onMirrorStop, but nothing checks what the audio player still holds. The player, reached through decodeSession, then audioDecoder, then player, keeps a bufferQueue fed by postPacket. I want the test to push two PCMFrame objects in right before stopping and then require the queue to be empty. If those frames survive, the next start on the same player probably plays stale audio first. The stop path has to drain that queue, and where the clearing belongs inside the decoder or player still needs a look. Checking the queue directly is more reliable than listening for stray audio output.

The metadata assertion currently expects "Part \\2\\" for the subtitle. That value looks like quote characters replaced by backslashes somewhere in the escaping before the event reaches Dart. The expected value becomes the real text, Part "2", so whatever does the encoding has to keep quotes intact. I'll correct the expectation rather than keep testing the broken output.

For covers, AirplaySession.onAudioSetCover now takes a nullable ByteArray and passes it straight to callOnAudioSetCover on the receiver. The native side can send null for a track without a cover. With the old non-null parameter that call would fail. I call the method by reflection with null, since the typed call would not express the native case well, then count the onAudioSetCover calls Dart received. The count must stay at one, the earlier real cover, so the receiver has to skip the Dart call when the data is null. That receiver code needs checking too. The existing byte assertion on the real cover stays as it is, and the metadata and progress checks around it are unaffected.